The album grid screen's click handlers store the tapped item in a single-letter local named `t`. Other screens have lambdas and locals with similarly vague names like `s`, `act`, `dura` and `tag`. Readers have to trace each one back to learn what it holds. Rename this screen's locals to say what they are, with no change in behaviour.

In ZhAlbumActivity, both the item click listener and the child click listener fetch `adapter?.getItem(position)` into a local called `t`. The item click handler uses `t?.content` to build the single-image list for ImageViewerHelper. The child click handler, in its iv_del branch, uses `t?.let` to call `viewModel.deleteAlbum(item.id)` from the confirm dialog callback. The value is an album bean, so I'll call it `bean`. ZhTextActivity already uses `bean` for its item, so the two screens will match. The inner `item` name in the `let` stays as it is.

This is a rename of local identifiers only. The null-safety stays the same: an empty string is still used when content is null, and nothing is deleted for a null item. The viewer still opens at index 0. The renames in the other screens follow the same idea, so no behaviour test is needed. A compile check and a quick tap-through of preview and delete will confirm that nothing else referenced `t`.